The contact lookup in the call listener is hard to read and review. The method that turns an incoming number into the sentence to be spoken uses names that say nothing: a one-letter result variable, an abbreviation for the nickname, a lowercase "incomingnumber" parameter, a cursor named as if it were a single nickname, and a logging helper whose arguments are just "s" and "s1". Future fixes to caller announcements will touch this code, so it should read clearly. What is wanted is descriptive names and no redundant temporaries, with exactly the same spoken text and logging as today.

`accessContact` takes the incoming number, logs it, and builds a sentence for the speech output. An empty number gives "Unknown phone number is calling". Otherwise it queries `PhoneLookup.CONTENT_FILTER_URI` with the URI-encoded number. If a contact matches, it looks up that contact's nickname rows in `ContactsContract.Data`. A non-empty nickname gives nickname + " is calling", otherwise name + "  is calling". No match gives the unknown-number text, and any exception gives "Unknown incoming call". The logic is fine, but the names hide it. The result is `p`. The nickname is `rNN`. It is also copied through a second string, `nicknameName`, for no reason, and the cursor over the nickname rows is called `nickname`.

I want to rename the parameter to `incomingNumber` and the result to `speakText`, since that string is what gets spoken. The `rNN`/`nicknameName` pair collapses into one `nickname` string, initialised to "" as `rNN` was. The loop assigns into it directly. To free that name, the cursor becomes `nicknames`, which also fits better because it iterates over possibly several rows. In `logAnswer`, `s` and `s1` become `tag` and `message` to match the `Log.d` argument order.

I could keep the intermediate variable and only rename both strings, but it adds nothing. Every pass of the loop overwrote `rNN` with `nicknameName` anyway. Assigning straight into `nickname` keeps the "last row read wins" behaviour the comment describes. The comment should now refer to `nickname` instead of `rNN` so it stays accurate.

The edge cases depend on not changing behaviour. The `TextUtils.isEmpty` check must now read the single `nickname` string. A contact with no nickname rows leaves it as "", so the name branch still runs. A nickname row whose value is null or empty also falls through to the name, as before. All close calls stay in place, just on the renamed cursor. I am deliberately leaving every log tag and message string alone, including the literal "incomingnumber" tag and the step markers. Changing them would alter output that someone may be filtering on, and that belongs in a separate change. The same goes for the exact wording of the spoken sentences.

Nothing outside this method needs to change. Renaming a Java parameter does not affect callers. `logAnswer` is private, so its parameter names are local. The renamed locals are all scoped inside `accessContact`. I should still search the project for any reflection or string-based reference to these names, though I don't expect one.

Tests should pin the output strings so this stays a pure refactor. An empty or null number yields the unknown-number text without touching the resolver. A matched contact with one nickname yields that nickname followed by " is calling". With several nickname rows, the last one returned wins. A matched contact without nickname rows yields the display name with the existing suffix. No match yields the unknown-number text, and a resolver that throws yields "Unknown incoming call". These need a mocked `ContentResolver` and cursors. Running them before and after the rename should give identical results.